In the notification settings screen, two local names are misleading. The autostart "don't show again" checkbox listener uses generic parameter names, and the list of languages that have a help page is called a duration list. Readable names are wanted so the code says what it does, with no change in behavior.

The `onCheckedChanged` override on `dontShowAgain` takes its parameters as `compoundButton` and `b`. It copies `b` into `dontShowAutostartAgain`, which is only remembered there and stored later when a button is pressed. Further down, the list built from `R.array.language_cod` is named `durationList`, yet the comment says it holds the languages that have a help page. If `language` is missing from that list, the code falls back to "en". The name probably came from copying another list, and it sends a reader looking for durations.

I'll rename the listener parameters to `buttonView` and `isChecked`, matching the interface's usual names, and rename the list to `helpLanguages`. Both names are local, so nothing outside these two spots changes, and the fallback to "en" and the exception handling stay the same. No new test is needed. Any existing behavior checks should still pass unchanged.